The flight logbook servlet has three problems. A servlet instance that has not yet handled a POST, such as after a restart where the user's session survives, fails on a GET because it has no controller. Any logged-in user can change or delete another user's flight just by sending its key. The DELETE response mixes debug text into the result, so clients cannot parse the body. Each instance should work from the start. Users should only be able to change or delete their own flights. A successful delete should return only the backend's result.

The servlet holds `private Ctrl ctrl;` with no initializer, so the field is probably assigned only on some POST path. A fresh instance that first sees a GET, with a session still valid, dereferences null. `Ctrl` already exposes `getInstance()`, so I initialize the field with it at declaration. That is simpler than copying the assignment into every handler, and it does not depend on the order requests arrive in.

In `doDelete`, every diagnostic goes through `out.print` or `out.println`: the entry message, each parameter, the pk, the result with a prefix, and "after result". The real result is buried in that text. I route all of those to the servlet's `log` and keep `out.print(res)` as the only line written in the logged-in case. The not-logged-in message stays as it is.

For ownership, `doDelete` and `doPut` currently check only that a `User` is in the session, then pass the client's pk straight to `ctrl.delFlight` or `ctrl.modFlight`. The REST call for deleting takes only the flight pk, so the backend cannot tell whose flight it is. Changing that API would reach beyond this class. Instead I add a small `owns` helper. It fetches the user's flights with `ctrl.getFlights` using the user's pk, parses the JSON array with Gson's `JsonParser`, and compares each element's "pk" as a string with the requested key. An unowned delete returns a short JSON error instead of calling `delFlight`. For PUT I extend the session condition, so an unowned modify never reaches `modFlight`. The owns check costs one extra REST round trip per request, which I accept. If `getFlights` returned something that is not an array, parsing would throw, so that probably needs a look. A null pk simply matches nothing.

Separately, `Ctrl` is moving each REST client's `close()` into a finally block so clients are closed even when a call throws. That matters more now that each delete or modify makes an extra call. The test should check four things. A second servlet instance registered on its own path answers `getAcft` for an existing session. A different logged-in user's PUT and DELETE leave the flight count at one. The owner's DELETE body is exactly `{"deleted":"<pk>"}`, with no debug text around it. The list is empty afterwards.